The shared game-resources singleton is reached under more than one accessor name across the codebase. Some screens import a bare `get()` and others call `instance()`. Now that the resources class exposes one standard accessor, the HUD no longer lines up with it and has to be brought over. The HUD should get its atlases and font through the same accessor the other screens use. It must look and behave exactly as before: pause button, life/bullet/bomb icons, digits, the mode-1 timer and the cheat-mode fps/memory labels. This keeps resource access consistent and the project building.

Today the HUD statically imports `get` from `GameResources` and calls `get()` wherever it needs a shared asset. That happens in several places. It finds the pause button region "buttonPause" and the "icon-life", "icon-bullet" and "icon-bomb" regions in `unusedAtlasA`, and the "num03" digit region in `unusedAtlasB`. It finds the "timer" region only when `bulletCount==1`. It takes `bitmapFont` for the "fps" and "memory" labels only under `cheatMode`. Nothing about what is fetched is wrong; the issue is only the accessor name. The resources class is settling on a single conventionally named singleton accessor, `getInstance()`. Other callers such as the prepare screen move off `instance()`, and the round-end screen moves off `get()`. The HUD has to follow, or it falls out of step with the rest of the project.

I could keep `get()` as an alias next to `getInstance()` so this file stays untouched. That would leave two names for one thing, which is exactly the inconsistency being cleaned up. A bare static import of `get` is also a poor name to have in scope: it reads like a generic getter and can easily be confused with other `get` methods. So I am changing the static import and every call site to `getInstance()`, and leaving the field accesses (`unusedAtlasA`, `unusedAtlasB`, `bitmapFont`) and all layout math exactly as they are.

Three of the call sites sit inside conditionals: the timer icon under `bulletCount==1` and the labels under `cheatMode`. Those branches rarely run in normal play, so a half-done rename there would be easy to miss by eye. The compiler will catch a leftover `get()` once the old accessor is gone, so a full build is the real check. This goes together with the same rename in the round-end screen, the prepare screen and probably other screens. Anything else that still imports `get` or calls `instance()` needs a sweep. It is also worth a look that `getInstance()` hands back the same shared object the old accessor did, so regions and the font resolve identically.

For testing, the project should compile with no references to the old accessor left. Then the HUD should be built once with `bulletCount` set to 1 and `cheatMode` on, so every branch runs. The pause button, the three icons, the digit region, the timer icon and both named labels should all appear with non-null regions and the same font as before. The labels should still be findable by the names "fps" and "memory", because the update code looks them up that way.